The large headline composables route every call through a file-private wrapper around the shared Headline. The wrapper renames its parameters: "contentPaddingTop", "descriptionPaddingTop" (which is actually the bottom padding), "rightPart" and "content". A reader has to translate each name back to the shared component's, and the "descriptionPaddingTop" name is wrong about what it controls. I want the large headlines to call the shared Headline directly, using its own parameter names. Rendering and behaviour must stay the same, and the doc comments should refer to the parameters by the names that actually exist.

Every large headline variant in this file calls a private Headline overload at the bottom. That overload takes contentPaddingTop, descriptionPaddingTop, onClick defaulting to null, rightPart defaulting to an empty lambda, and a nullable trailing content lambda. It forwards them to the shared Headline as paddingTop, paddingBottom, onClick, onRightWidth and rightElement. Its only job is renaming; it adds no logic. Its own comment says as much: the large headlines "name Headline's parameters their own way".

The renaming costs more than it saves. descriptionPaddingTop ends up as paddingBottom, so the name misstates which edge the spacing goes on. Anyone reading HeadlinePrimaryLargeView and then the shared Headline has to map each argument across by hand. The doc and inline comments also talk about "rightPart", so they describe a name that only this wrapper uses. Because the wrapper overloads the shared function's name, it is also easy to miss that two Headline functions are in play.

The simplest fix is to delete the wrapper and rename the arguments at each call site: contentPaddingTop to paddingTop, descriptionPaddingTop to paddingBottom, and rightPart to onRightWidth. The values do not change: space2XL or headlineSecondaryLargePaddingTop on top, spaceXS at the bottom. I could instead rename the wrapper's parameters to match and keep it, but then it would be a pure passthrough with nothing to justify it. The comments that mention rightPart get updated to say onRightWidth, including the one explaining why actionWidth starts at Float.MAX_VALUE. Once the wrapper is gone, RowScope, Color and TextStyle are no longer used in this file, so those imports go too.

Without the wrapper, three things change silently, and I need to check them against the shared Headline's signature. First, the trailing lambda blocks in the action, icon and link-tag variants used to bind to content. They will now bind to whatever the shared function's last parameter is. That should be rightElement, and it should be a composable RowScope lambda, but I have to confirm it. Second, variants that pass no onClick used to send null explicitly. They will now get the shared function's own default, which needs a look to make sure it is still "not clickable" rather than an empty click handler. Third, variants without rightPart now rely on the shared default for onRightWidth. If that default is nullable, "no width cap" could behave differently.

Edge cases to keep in mind. The icon variants intentionally pass no width callback, so their icon stays uncapped. A null painter in the icon variants renders the plain headline with an empty right element. HeadlinePrimaryLinkTagLargeView passes onLinkClick as onClick and also a width callback, so both named arguments must land on the right parameters. The action variants write actionWidth from the callback, which triggers a recomposition with the reported limit. None of that logic changes here; only the argument names do.

For tests, the useful checks are at the rendering level. A screenshot or semantics test for each family (primary, secondary, inverse, link, link-tag) should confirm the same top and bottom spacing and the same minimum height as before. The action and tag variants should still cap their width once onRightWidth reports a value. Plain headlines should not expose a click action. The icon variant should still show its icon with the default onClick and do nothing when tapped.